The "my purchased courses" fragment talks to its pull-to-refresh layout and to EventBus only through cryptic one- and two-letter names: a type `l`, methods `h`, `i`, `a`, `r`, `m` and `f`, a bus reached through `e_2.c()`, and a subscriber annotation `k`. Nobody can tell from the code what refresh or subscription behaviour is intended, and the sibling screens have the same problem. I want this fragment to use the libraries' documented, readable API with exactly the same behaviour: refresh setup, paging, end-of-list handling, and reloading when a course-details event arrives.

Today `myBuyFragment` declares its `normal_view` binding as type `l` and configures it in `initData` with `h(true)` and `i(false)`. It requests the first page through `myOrderUserBuyCourseList` using `ledaoNo`, then attaches two listeners through an overloaded `a(...)`. When a reply arrives it calls `r(true)` on the first page. On later pages it calls either `m()` or `f(true)`, depending on whether the reply is shorter than `iSize`. It registers with the bus through `e_2.c().e(this)`, checks `b(this)` and calls `g(this)` in `onDestroyView`, and marks `onEvent` with `@k(threadMode = ThreadMode.MAIN)`. The Chinese comments next to `m()` and `f(true)` ("fully loaded" and "load finished") and the English comment above that branch are the only hints of what those calls do.

None of this is wrong at runtime. The problem is that the fragment cannot be read or safely changed. I plan to use the public SmartRefresh API: `RefreshLayout` from the `api` package, `setEnableRefresh`, `setEnableLoadMoreWhenContentNotFull`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `setNoMoreData`. For the bus I plan to use `EventBus.getDefault()` with `register`, `isRegistered`, `unregister` and the `@Subscribe` annotation. Each replacement has to be a one-for-one swap so behaviour stays the same. The most important case is `i(false)`. I read it as the "enable load more when content is not full" switch rather than plain load-more enabling, and I will confirm that against the library before relying on it.

The overloaded `a` is the tricky part. It appears three times and means three different things, chosen by argument type. With `MyBuyLoadMoreListener` it sets the load-more listener. With `MyBuyRefreshListener` it sets the refresh listener. With a boolean in `onEvent` it resets the no-more-data flag. Spelling out each one removes the guesswork, and it makes clear that `onEvent` clears the no-more state before reloading page 1. Without that reset, paging would stay stuck after a refresh that follows a short page.

I could add a small wrapper around the refresh layout to hide the names, but the named library methods already say what they do, so a wrapper would only add indirection. The other screens that share this pattern, such as `myStudyFragment`, `attentionActivity` and `synthesizeCommentFragmen`, get the same treatment so the codebase uses a single vocabulary. `MyBuyLoadMoreListener` and `MyBuyRefreshListener` probably implement the library's listener interfaces under their short names as well. They need a look and need to implement `OnLoadMoreListener.onLoadMore` and `OnRefreshListener.onRefresh`, or the new setters will not accept them. Any code that posts the "CourseDetailsActivity" message should probably move to `EventBus.getDefault().post` too.

Call order has to stay the same. The first request still happens before the listeners are attached. The first page still uses `ledaoNo`, while the event-driven reload uses `SharedUtil.get("userNo")`. `finishRefresh(true)` still runs on both the empty branch and the populated branch. I am not changing the `iSize` threshold or the toggling of the gif and the no-more text.

A test should check three things. First, a first page with items builds a fresh adapter and finishes the refresh. Second, a later page shorter than `iSize` ends loading with no more data, shows `textViewLoad` and hides the gif, while a page of exactly `iSize` items finishes normally and keeps the gif visible. Third, a "CourseDetailsActivity" event clears the no-more flag, resets `iCurrent` to 1 and requests with the stored user number. It should also check that the fragment registers with the default bus in `initData` and unregisters in `onDestroyView` only when it is registered.